The data-loading calls in ProbationDetailActivity and many other activities pass the bare numbers 4 and 1 to DataRequestTask.execute. Nobody can tell from them which HTTP client or request method is chosen. These calls should read clearly and stay correct if those values change.

In ProbationDetailActivity the detail request builds dataMap and then calls mRequestTask.execute(Integer.valueOf(4), Integer.valueOf(1), ApplyDetailParser.class, dataMap). The first two arguments choose the API type and the HTTP method. They are probably read inside DataRequestTask. As literals they explain nothing, and any renumbering would silently break every caller. The same pattern is copied across ApplyProbationActivity, TopLineActivity, AInformationActivity and others, so I change them all together. I replace the literals with HttpConnector.API_TYPE_APACHE and AbstractNetworkWrapper.HTTP_TYPE_GET and add imports for both classes.

I could build new local constants or a wrapper method for this. I don't, because the meaning already lives in the http package, and pointing at it keeps one source of truth. I still need to confirm that those constants hold exactly 4 and 1, so behaviour does not change. I also need to check that their types box cleanly into execute's varargs the way Integer.valueOf did. A test should check that ApplyDetailParser's request still goes out as an Apache GET carrying the same params.